When video playback fails during a virtual video call, the "call ended" toast is built from a raw numeric resource ID. That value silently breaks whenever resources are regenerated. The toast should keep pointing at the correct call-ended string and be readable in source.

PlayerErrorListener handles a player error by hanging up the call, reported as HangByUser with the current callSeconds. It then posts a ToastAction tagged with VirtualVideoActivity. That toast is built with the literal 2131820855, a hard-coded resource ID. Such IDs are assigned at build time and can shift whenever strings are added or reordered, so the toast could end up showing the wrong text or failing to resolve. The fix is to reference the generated constant instead. I'll import com.taltenia.wishe.R and pass R.string.foundation_call_ended, which is probably the string the literal currently maps to. That is worth confirming against the generated R class before switching.

The hang-up call and the activity-class tagging stay unchanged. Other listeners in this package probably use the same kind of literal IDs, so those need a look too, though the completion path may differ. A test should trigger onError and assert that the posted ToastAction carries R.string.foundation_call_ended and lists VirtualVideoActivity.